The protocol dialogs, and several other screens, call utility methods and a generated binding method under names that are unclear (u649_2, ToastUtils.ഽ, inflateWithDefaultComponent). This makes the code hard to read, and it probably does not build against the standard utility library. Nobody can tell what these calls do. They should use the library's ordinary public API, keeping the same behaviour: a widened tap area on the tick icon, a short toast for the hint, and normal view-binding inflation.

In ReProtocolDialog, onCreate inflates DialogProtocolReBinding through inflateWithDefaultComponent. When the tick area (contentLayout) is visible, it widens the closeIcon's touch target by 20dp through u649_2.ట and then attaches the toggle listener. When the user agrees without a tick, it toasts the common_protocol_hint string from MyApplication.stringMap through ToastUtils.ഽ. The purpose of each call is clear from its arguments and the surrounding comments. Only the names are unreadable. I map them to the standard names: the generated binding's plain inflate(LayoutInflater), ClickUtils.expandClickArea(view, px), and ToastUtils.showShort(CharSequence). The arguments stay the same, so behaviour should be unchanged, including the visibility gate and the dismiss-then-onAccept path.

The same odd calls appear in ProtocolDialog, InfoSpeedActivity, NavViewModel, the gas-records fragment and its view model, and InfoMineFragment, so I rename them everywhere at once. Otherwise the old import would still be needed somewhere. The view model also moves from AppDatabase with u1270_2.ట() to ToolDatabase.getDatabase(Utils.getApp()). Utils.getApp() works once Utils.init has run, and MyApplication.onCreate calls Utils.init right after setting instance. I still need to look at whether anything else references the old class names. A test should inflate the dialog with the tick area visible and with it hidden, then confirm that agreeing without a tick shows the hint toast and leaves the dialog open.